The three accessors in Blocks that list redstone power sources, power transmitters and powerable items are named getSolidVariants, getTransparentVariants and getUnlistedVariants. Those names say nothing about what they return and mislead readers. Rename them so each name matches the property it filters on.

Each of the three static methods in Blocks builds a list from refreshAll(), keeps items whose isPowerSource(), transmitsPower() or isPowerable() is true, and returns an Item[]. Their names talk about solid, transparent and unlisted variants, which has nothing to do with those checks. Callers such as ActivityRedstoneComponent label the results "Activators", "Routers" and "Powerables", so anyone reading the code has to open the method to learn what it gives back. I'm renaming them to getPowerSources, getPowerTransmitters and getPowerables so the name matches the predicate. I'm only renaming, not merging them into one method that takes a filter, because each call site asks for exactly one of the three lists.

The bodies stay the same, so the results don't change. Every caller has to move to the new names. That covers ActivitySearch's "_r" and "_p" branches and the branch before them, the a/r/p branches in ActivityRedstoneComponent, and RedstoneTest. The test should still check that the Activators, Routers and Powerables cards show exactly the items from the matching renamed method. I also need to search for any other callers I haven't reached yet.